A record's talkback messages cannot really be managed today. From a record's Messages page you can open a new message, but you cannot save it, reply to it, edit it or delete it there. The wanted outcome is that talkback messages are handled through the message board's threaded list and editor. Adding, replying, editing and deleting should all work on a record's messages. Saving, cancelling or deleting should return the user to that record's message list, not to a message board topic. Without this, records carry a talkback feature that does nothing useful.

MessageTreeLine draws one message of a board topic's threaded list, with its author and date and its Edit, Reply and Delete actions. The edit and reply actions open MessageBoardMessageEdit with the channel and parent message. deleteAction walks up to the root node and removes the message with its replies. On an exception it logs the error and reverts the editing context. In every case it then builds a MessageBoardMessages page for the channel and the root's message. When the line is reused for a record's talkback list, that return path is wrong. The user would land on a board topic page when they should go back to the record's list.

The caller already knows where to go back to. The talkback edit page is exposed as an IThreadedMessage with a previousPage(). So I am adding a bound threadedMessage field on the line, null on the message board. The edit and reply actions pass it on to the editor. MessageBoardMessageEdit gets the same field, and its save and cancel branches return threadedMessage.previousPage() when the field is set. I considered having the line inspect the channel type or the topic instead. That ties the line to content types it shouldn't know about, and it still wouldn't name the right page. Passing the return target through keeps the message board path exactly as it is whenever the binding is absent.

In deleteAction the talkback return has to come after the try/catch. A failed delete still reverts, and it still returns to the record's list, not the board. The editor's ordering matters too. The editMode check stays first, so saving from edit mode still just leaves edit mode. The talkback branch comes before isMessage(), which would otherwise send the user to MessageBoardMessages. ContentTalkBackMessages needs its own newMessage action that opens the editor in edit mode with the talkback channel and the parent record. The component template should bind threadedMessage on the tree line, which I still need to check.

The talkbackMessages test should pin down the whole flow. It adds a message, then a reply to it. It edits the reply's title and checks the threaded text, including "Yes, it is". It goes back and checks "Messages (2)". It deletes one message, then confirms the review page shows "Messages (1)".